The store search adapter no longer builds because the store search view now takes its click callback through a `listener` property instead of a setter method. Tapping a store in search results should still choose that store at the bound position.

Right now `onBindViewHolder` hides one element, shows `ivViewMoreArrow`, and then calls `holder.storeSearchView.setListener { chooseStore(position) }`. The bare lambda works only because the setter's parameter is a single-method interface, so Kotlin converts the lambda for it. Other adapters, fragments and dialogs are switching to `listener =` on the banner, category and header views, so the store search view probably exposes a plain `listener` property now. With a property, assigning a bare lambda is not converted, because the type it expects is the interface.

I could wrap the call in an `object :` expression, but the callback has one method, so the `GeneralCallback { chooseStore(position) }` SAM constructor is shorter. It needs an import of `com.ixtatro.shoppercore.interfaces.GeneralCallback`. Behavior should not change: the callback still captures the bound `position`, and marking the position after binding stays as it is. A test should check that a click on the bound view calls `chooseStore` with that holder's position.